The mod's custom projectiles and the custom lightning bolt, the crystal wave among them, do not show up properly on clients in multiplayer, or on the client side of the integrated server. They should appear, move and render for players the same way vanilla projectiles do.

EntityCrystalWave extends AbstractFireballEntity and relies on the spawn packet it inherits from the vanilla entity classes. The client side of that packet is probably built around vanilla entity types. So when the server sends one of our modded types, the client probably cannot rebuild the entity with our EntityType, and the wave goes missing or is wrong on the client. The same gap exists in every custom projectile here: the lightning bolt, light sword, energy arrow, kido base, energy blast, lava glob and dark wither skull. The new particle block needs it from the start, while the new seele arrow already inherits it from the energy arrow.

The fix is to override func_213297_N on each class and return NetworkHooks.getEntitySpawningPacket(this). That sends Forge's own spawn message, which carries the registered type, so the client side can rebuild the entity. I prefer this to a hand-written packet and handler. It is the usual Forge route, and each class needs only one small override.

Two more things still need a look. The crystal wave keeps its start position in NBT, and I should check whether the client needs that at spawn time. I also need to confirm the entity types are set up for Forge's spawning path. To test, spawn each projectile on a dedicated server and check that a connected client renders it in the right place.